On the profile PIN entry screen, typing a digit into any of the four boxes is supposed to switch that box's border to the active form colour. Right now the border colour comes from a separate resource holder class rather than from the app's own generated resources, so it may not resolve to the app's themed colour at all. We want every PIN box to take its active border colour from the app's own colour resources, matching the TV code and parental PIN screens, so the highlight is reliable and uses one source of truth for theming.

PinDigitWatcher is the TextWatcher behind the four PIN boxes in ProfileEnterPinCodeFragment. In each branch it asks a_2.a for the length of the relevant box, which is a helper whose name is unclear but whose result is compared to 1. When the result is 1, it mutates that EditText's background, applies a colour filter in PorterDuff.Mode.SRC_ATOP, stores the text as pinDigit1 through pinDigit4, and calls submitPinIfComplete with the next box. The fourth box passes null. The colour id passed to ContextCompat.getColor today is res.ColorResources.form_border_active.

That id is the problem. ContextCompat.getColor needs a colour resource id that the app's Resources can resolve. A separate holder class like res.ColorResources is probably not the app's generated resource table. So the value it holds either won't compile against the real resources or won't point at the app's form_border_active colour. The companion screens are moving off the same kind of holder classes. ProfileTVCodeTextWatcher, ProfileTVCodeObserver and InputResetTimer all switch to the app's R.color and R.string entries, so this watcher should follow for consistency.

I'll point all four branches at com.tormelix.androidott.R.color.form_border_active. There are two ways to spell it. ProfileTVCodeTextWatcher adds an import of com.tormelix.androidott.R and writes R.color. InputResetTimer uses the fully qualified name inline. The existing references here are already fully qualified, so I'll use the qualified form too. That keeps the edit local and avoids any clash if another R, for example a library one, is imported in this file. I still need to check the import block for a now-unused import pointing at the old holder and remove it if there is one.

The behaviour around the colour must not change. The comparison against 1 stays. The digit assignments stay. The next-box argument stays the same for each box: pinInput2 after box one, pinInput3 after box two, pinInput4 after box three, and null after box four. The early return after submitPinIfComplete also stays. Beyond these four branches, this file or ProfileEnterPinCodeFragment probably sets the inactive border colour in the other branches or on reset, perhaps using res.ColorResources.form_border. That still needs a look so the inactive colour doesn't keep the old source while the active one moves.

There are a few edge cases. The colour must actually exist as a colour resource named form_border_active in the app module. If it doesn't, the build fails. The mutate() call before setColorFilter still matters, because without it the tint could leak into other views sharing the same background drawable. Keeping that call is what limits the highlight to one box.

A test should type a single digit into each box in turn and check three things. The matching pinDigit field holds that character. The box's background has a colour filter in SRC_ATOP built from R.color.form_border_active, resolved through the box's own context. submitPinIfComplete gets the expected next box, or null for the fourth. A second check should confirm that filling box one leaves the other boxes' backgrounds untouched, which guards the mutate behaviour. A build check would also catch any remaining references to the old holder classes across the profile package.